Posts store goods and user mentions as "$" plus the goods id and "@" plus the user id, but the editor shows them as "$" plus the goods title and "@" plus the user name. Nothing converts between the two forms today, so a stored post cannot be edited readably and edited text cannot be sent back with ids. Both directions are needed, and a missing text must stay missing.

This utility already has a helper, markAll, that walks a SpannableStringBuilder and replaces occurrences of one string with another, continuing from start plus the length of the shown text. I want two public entry points that share it. One maps ids to names for the editor. The other maps names back to ids before the release page sends the create or update request. I will write a single private swap method with a direction flag, rather than two copies of the same loops. It runs over the goods list and then the user list, builds the "$" and "@" forms from getGoodsId with getGoodsTilte (the getter's spelling is odd but it is the existing one) and from getUserId with getUserName, and passes no span because only the plain string is returned.

For edge cases, a null content returns null, and null lists are skipped. The doc promises that only whole tokens are swapped, so I still need to check that markAll refuses a match like "$12" inside "$123". I also need to check what happens when two items share a title, or when a name contains another item's token. A test should pin down a round trip that gives back the original text, the null case, and prefix-overlapping ids.